Several dialog fields and helpers carry names that don't match the dialogs they hold. In PasswordDialog, the dialog opened from the secret-question link is called an "info" dialog, though it is a QuestionDialog. Names should match the dialogs, so readers can't confuse the question dialog with the app's information dialog.

PasswordDialog keeps the QuestionDialog it creates when the user taps pass_dialog_text3 (the secret question) in a field named infoDialog and exposes it through getInfoDialog(). The app already has a real InformationDialog for the info menu, so "info" here misleads anyone reading the isNoDialogShowing checks. I'll rename the field to questionDialog and the accessor to getQuestionDialog(). The behavior stays the same: the question dialog is created, shown, and the password dialog is dismissed, exactly as before.

Because the accessor is public, callers have to follow. WalkingalertActivity's isNoDialogShowing uses it, so I'm tidying that class in the same pass. detectionDialog becomes lockDialog, indicatorDialog becomes informationDialog, and showIndicatorDialog becomes showInformationDialog. QuestionActivity's overlay and showOverlay get the same treatment. The click listeners and the activity tests that assert on these fields also need updating. No logic changes, so the existing tests asserting which dialog is on top should pass with only the renamed references.